When the device plays a state machine automatically, each step is taken on the device's own background thread. The runner's listeners then update the transition table, the drawing and the device panel off the Swing event thread, which Swing does not allow. Break is also unreliable: it can freeze the thread in the middle of a step, leaving the runner and the UI half-updated, and closing the device has to work around a frozen thread. Play should take every step on the event thread. Break should let any step already in progress finish, and after Break no further automatic step should run.

Right now `run()` loops while the device is ready, or while the runner is running and not completed, and not killed. Each pass calls `perform()` directly on the worker thread and then sleeps for `timeDelay[timeSetting]`. Break sets `suspended` and calls `thread.suspend()`. Play either starts the thread or resumes it. `dispose()` has to call `thread.resume()` when `suspended` is set, or `join()` would wait forever. So listeners such as the table, the drawing and the device panel run off the event thread. `suspend()` can also freeze the worker at any point, even inside `perform()`, and `suspend()`/`resume()` are deprecated anyway.

I keep the worker as a pacer only. Each pass hands one runnable to `SwingUtilities.invokeLater`, and that runnable calls `perform()` only if `!suspended && !killed`. Break's listener already runs on the event thread, so a step and a Break cannot overlap. Break just sets `suspended` and stops calling `suspend()`. Any step already queued then sees the flag and does nothing. Play clears the flag and starts the thread only when its state is NEW, with no resume. `dispose()` drops its resume, because a paused worker keeps looping and sleeping and will notice `killed` after the current sleep. `join()` can therefore wait at most about one delay.

I considered calling `invokeAndWait` on the worker. That could deadlock if `dispose()` is called from the event thread and joins while the worker waits on it, so `invokeLater` is the better fit. One edge case: with a very short delay, runnables can pile up. The check on `suspended` keeps them harmless after Break.

The test should add a runner listener whose `onProcess` records `SwingUtilities.isEventDispatchThread()` and sleeps during the first step. It then presses Start, waits for that step, and presses Break. It should check that exactly one step ran and that it ran on the event thread, that the machine is now in B, and that a later single step does not fire again.